Notifications from the gimbal never arrive. After services are discovered, the client asks the system for notifications on the gimbal's characteristic. But the remote device is never told to start sending them, because the client configuration descriptor is never written. The lookup for that descriptor uses the wrong UUID and finds nothing, so the write is skipped without any error. The client needs to switch notifications on in the standard client characteristic configuration descriptor (0x2902) after discovery, so that the gimbal actually sends updates. A test should guard this.

In the discovery branch of BleClient, the code reads the characteristic and calls setCharacteristicNotification(characteristic, true). It then looks up a descriptor with characteristic.getDescriptor(uuid), where uuid is serviceUuid. A service UUID is never the UUID of a descriptor on one of its characteristics, so the lookup returns null. The `descriptor != null` guard then skips setting ENABLE_NOTIFICATION_VALUE. On its own, setCharacteristicNotification only enables delivery on the local side. The peripheral still has to be told through the 0x2902 descriptor, so today nothing is pushed.

The fix is to look up the descriptor by the standard client configuration UUID, 00002902-0000-1000-8000-00805f9b34fb. I'll add it as a public constant, clientConfigUuid, next to serviceUuid and characteristicUuid, and use it in place of serviceUuid. I'm not inlining a string, because a named constant says what the descriptor is and tests can refer to it. I'll keep the null guard. A peripheral that has no 0x2902 descriptor then just gets no subscription, rather than crashing. Whatever follows setValue, probably a writeDescriptor call, stays as it is. I still need to check that it runs.

The test should pin the observable result. I'll build a Robolectric-backed client: enable FEATURE_BLUETOOTH_LE, call initBluetooth and connect, and register a discoverable primary service. That service holds the characteristic with write and notify properties and a 0x2902 descriptor. Then I simulate a successful connection change so discovery runs through the callback. The assertion is that client.characteristic's 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE. In the test I declare the descriptor UUID on its own rather than reusing the new constant, so the test checks against the standard value. This needs the new imports: assertArrayEquals, shadowOf, Application, the GATT classes, BluetoothProfile, PackageManager and UUID.